Across the project, toasts are shown with a bare duration of 0, and comments have to explain that 0 means a short toast. Some parameter names are also unclear, such as downloadtest, arg0 and arg1. The code should say what it means directly, with no change in behaviour, so readers don't need to look up magic numbers.

In DownloadTestClickListener, onClick calls Toast.makeText(downloadTest, "0", 0). The class Javadoc explains that 0 is Toast.LENGTH_SHORT. The constructor takes a parameter named downloadtest that differs from the field downloadTest only by case, which is easy to misread. I'll pass Toast.LENGTH_SHORT explicitly and drop the explanatory sentence from the Javadoc. The code now says it, and the comment would only go stale. I'll also rename the parameter to downloadTest and assign it through this.downloadTest. I could keep the literal and the comment, but the constant makes the comment unnecessary, so I'll use the constant.

The same literal 0 shows up in many callbacks and listeners, such as BindPhoneCallback, DetailLoadCallback and GiftCodeCopyListener. They need the same treatment, plus clearer onFailure parameter names. Behaviour must not change: a test should confirm the toast text is still "0" and the duration is still short.